The method in V10Map that maps the log mask to a LogLevel tests raw hex literals (0x10, 0x1, 0x2). That makes it hard to read and lets it drift from the mask bits defined elsewhere in the SDK. It should refer to the shared, named log-mask bits, and its behaviour must stay exactly the same.

Right now the method reads getOptions().getLogSettings().getLogMask() and tests bits in priority order. 0x10 gives DEBUG, then 0x1 gives INFO, then 0x2 gives WARNING. Zero gives OFF, and any other mask falls through to SEVERE, as the comment says. The literals repeat knowledge that the SDK's Logging class probably already holds as named constants. If those definitions ever change, this mapping silently diverges. I'll import Logging and use LOG_DEBUG, LOG_INFO and LOG_WARN in the three bit tests. I'm not adding new constants here, because that would create a second source of truth.

I still need to check that those constants really equal 0x10, 0x1 and 0x2. If any of them differs, this becomes a behaviour change, not a cleanup. The check order and the zero and fallthrough branches stay as they are, so the existing comment stays accurate. A test should pin the mapping: 0x10 gives DEBUG, 0x1 and 0x3 give INFO, 0x2 gives WARNING, 0 gives OFF and 0x4 gives SEVERE.